Calling build() on PluginRegistry more than once, or from several threads at the same time, runs plugin startup again each time, creating duplicate plugin instances and duplicate diagnostics. Build should start the registered plugins only once, and every caller should get the same started result.

Right now build() walks the registered plugins map on every call. It creates instances, collects providers and capabilities into a PluginSnapshot, gathers diagnostics such as CREATION_FAILED into a report, and returns a fresh StartedPlugins. Nothing remembers that startup already happened, so a second call starts every plugin again. Two concurrent callers can also interleave over the same state. I want build() to be idempotent. I will cache the result in a startedPlugins field and return it on later calls. I will make the method synchronized so the check-then-build sequence is atomic. A lock-free scheme is possible, but build is rare and heavy, so a plain monitor is simpler and enough.

The field has to be declared in the class. The cache is set only when build finishes and returns normally. If startup throws partway, the field stays null and the next call tries again; probably that is acceptable. Plugins registered after build won't show up in the cached result. That still needs a look: register may need to reject calls once the registry is built. Tests should check that repeated calls return the identical instance, that each plugin handler is invoked once, and that concurrent callers all see the same object.